The generated data-binding classes for our layouts, such as the access-point setup status row, the PDF view, the email and dialog layouts, the header and the marker, still expose deprecated overloads of inflate and bind that take an untyped component Object. Nothing should be passing a component by hand anymore, and these overloads clutter the public API and invite misuse. Each binding should offer only the plain inflate and bind entry points, with the default component applied automatically, and callers should see no change in behaviour.

Right now every binding class routes its public entry points through @Deprecated overloads. The three-argument inflate forwards to a four-argument version with DataBindingUtil.getDefaultComponent() added, and that version calls ViewDataBinding.inflateInternal. The one-argument inflate forwards to a two-argument inflate(inflater, component), which passes null for the root and false for attachToRoot. bind(view) forwards to bind(view, component), which casts the result of the base bind(component, view, layout). So the only purpose of the deprecated layer is to carry a component that in practice is always the default.

I want to remove the deprecated overloads and make the remaining methods do the work themselves. The three-argument inflate calls inflateInternal directly with the layout id, root, attachToRoot and DataBindingUtil.getDefaultComponent(). The one-argument inflate does not need its own inflateInternal call. It can delegate to inflate(inflater, null, false), which keeps the same null root and false attach flag and avoids repeating the layout id. bind(view) calls the base bind with the default component and keeps the cast. I prefer this to leaving the deprecated methods as thin wrappers, because the goal is to shrink the public surface, not to hide it.

The same shape applies to every generated binding: this one, plus PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the others. I still need to search the project for any caller that passes a component explicitly, since those calls would stop compiling. A test should inflate each binding through both inflate overloads and bind an existing view, then check that the correct layout binding comes back and that the one-argument form does not attach to a parent.